The teachers' application admin screen (TeacherSREGISTER), the kids' registration admin screen and the course registration admin screen each hold their own full copy of the same logic. That logic lists the records, opens the update dialog on a tap, writes the update, confirms the delete and sends the WhatsApp reply. A fix or tweak to that flow has to be made three times, and the copies can drift apart. The teachers' screen should share one implementation with the others. It should keep only what is its own: its node, model, row layout, row text and reply message. What admins see and do must not change.

Today Teachers_Applying_Room is a full AppCompatActivity. In onCreate it opens the "TeacherSREGISTER" reference with keepSynced and sets up the blog_list RecyclerView. In onStart it builds a FirebaseRecyclerAdapter over Teaching rows inflated from teacher_register_listview. Each row's click passes its key, teacher name and contact number to showUpdatedialog. That dialog fills class fields: tdate, the three spinners, and the number and message boxes. registerUpdate and SendwhatsApp later read those fields to merge five keys through updateChildren and to open the WhatsApp Business send link. Delete goes through a PrettyDialog and only removes the record on OK.

Almost all of this repeats what KIDS_Dep_Room_Admin and Admin_Registration do for "KIDSREGISTER" and "Madani Qaidah Register". The real differences are the node name, the model class, the row layout, which fields land in which TextViews, how the name and number are read from the model, and the opening text of the WhatsApp message. So I am moving the shared activity into a generic abstract class, Admin_Registration_List<T>, in the registration package. Each screen then becomes a thin subclass.

I considered a few other designs. A single activity driven by Intent extras cannot bind three different model classes to their rows without reflection or a switch. Keeping the activities and pulling only the dialog into a helper would still leave three copies of the adapter setup. With a generic base, the subclass constructor passes the node, the Class<T> and the layout. The subclass then overrides four small hooks: setDetails for the row, name and contactNo for the values the click handler needs, and whatsAppMessage for the reply text. The teacher row binding moves almost word for word out of the old static BlogViewHolder into setDetails, and it uses the base holder's setText. The reply text stays the same, including the Urdu closing in escapes.

Package boundaries need care. The base lives in quiz_2021.registration while this class is in teaching_department_ad. Its BlogViewHolder and that holder's setText must therefore be visible to subclasses in other packages. The old private setText will not do. The package-private databaseReference is fine, because the subclass never needs it. The base imports Query, which is probably there so Admin_Registration can still offer a query hook for Admin_Registration_Done. I should check that this screen keeps its old behaviour of listing the whole node. The old delete Toast was built on Teachers_Applying_Room.this. In the base it uses the base activity's own instance, which is the same object at runtime. The manifest entry and any Intents that start Teachers_Applying_Room keep working, because the class name and its public no-arg constructor remain.

The other two screens have to move onto the base in the same change so the duplication is really gone. That means KIDS_Dep_Room_Admin gets the same treatment with KIDS and kids_register_listview, and Admin_Registration with Admission and registration_listview. I also need to check that the update_kids_dep_dialog ids are the same for all three, since every screen used that one dialog layout before.

A test should confirm several things. The screen reads "TeacherSREGISTER" and inflates teacher_register_listview. Every row label binds to the right Teaching getter. A tap pre-fills the dialog with the teacher's name, contact number and the unchanged message. Update merges exactly office, date, updateMessage, unread and contactno under the tapped key and leaves other fields alone. Delete removes the record only after OK. The WhatsApp intent targets com.whatsapp.w4b with the typed number and message.